The ProductTest class holds a small nested helper, StartedForResult, that does nothing but copy the intent and request code out of Robolectric's own record of an activity started for a result. Other test classes, such as DiscountTest and ActionsTest, reach into ProductTest to use it. This couples unrelated tests to ProductTest for no real gain. Tests should read the started-for-result intent and request code straight from Robolectric's standard API. The helper should go away, and every caller should keep asserting the same request codes and intent extras.

Right now StartedForResult is a static nested class in ProductTest. Its constructor calls shadowOf(activity).getNextStartedActivityForResult() and copies the intent and requestCode fields of ShadowActivity.IntentForResult into its own final fields. It adds nothing: the Robolectric object already exposes intent and requestCode as fields. The only effect is that DiscountTest and ActionsTest have to refer to ProductTest.StartedForResult, which ties those tests to an unrelated class.

I'll replace each construction with a direct call that stores the result in a ShadowActivity.IntentForResult local, still named started. The call sites then don't change at all: started.requestCode and started.intent read the same values. I'm not moving the helper into AppTest. A one-line wrapper around an existing type isn't worth keeping, and the Robolectric type is what a reader would look for anyway. Each affected file gets an import of org.robolectric.shadows.ShadowActivity, and the fully qualified name inside the old helper goes away with it. In ActionsTest, the fully qualified ShadowAlertDialog calls can also become an import while I'm there.

One edge case: the helper dereferenced the result right away, so a missing start failed inside its constructor. Now the null would come out at the first started.requestCode access. Either way it's a NullPointerException in the test, so failures look about the same. No behaviour changes. The existing assertions on request codes 1, 2, 3, 4 and 5 and on the intent extras still pin down what each action launches, and they should pass unchanged. Before deleting the class, I still need to check that nothing else references StartedForResult.